The queue-clip task that runs when a clip is queued on the async media fetch controller still refers to the old names for the player error type and for the per-clip playback controller wrapper. The rest of the package now uses the renamed types, so this task is out of step with the code around it and will not build against them. It should use the current names everywhere it creates the playback controller, reports errors and posts fallbacks. What it does at runtime must not change: the same error codes, messages, fatal flags and fallback settings.

Right now `AsyncMediaFetchControllerWrapper$QueueClipTask` asks the owning wrapper for a playback controller through `createPlaybackController` and keeps the result in a local typed as `PlaybackControllerWrapper`. If that result is null, the task ends without reporting anything. If it has no `playbackController`, the task reports a "player.exception" error carrying the request's `seekTimeMs` and an `IllegalStateException("PlaybackController.null")`. On the failure branches it either posts a fallback built from `PlayerError.fromQoeError(error, true)` with `FallbackConfig(100000, false, false, false)`, or builds an "invalid.parameter" error with detail "c.queueClip.0" marked fatal. Every one of these spots names the old error type or the old wrapper type.

The cause is a rename that reaches across the package. The wrapper class is now constructed under a new name in `MediaFetchControllerWrapper`. `createPlaybackController`, `findController` and the holder's `wrapper` field in `AsyncMediaFetchControllerWrapper` all hand back that type. The error type has a new name in `QueuedClipTransition` and the other callers as well. This task has to follow the same names or the local variable types will not match.

I will apply the rename directly. A thin subclass or alias keeping the old names would leave two names for one concept, and `PlayerErrorBuilder.build()` already has to be assigned to the new error type, judging by how the sibling files use it. Two details need care. First, the builder itself keeps its old name in every file touched, so I leave it alone. Second, `MediaFetchControllerWrapper` still implements a callback interface under the `PlaybackControllerWrapper$` prefix, so that nested name probably stays. I should not rename it blindly here, though the callback interface still needs a look for consistency. I also need to check that the `playbackController` field is still reachable with the same name on the renamed wrapper type, since the null check depends on it.

This is a rename only, so tests should pin down unchanged behaviour. A null result from `createPlaybackController` must still produce no report. A wrapper without a controller must still report "player.exception" with the request's seek time and the "PlaybackController.null" message. The invalid-parameter path must still post a fatal error with detail "c.queueClip.0" and the same fallback config. Any RuntimeException from posting a fallback must still go to `handleError` with the clip id.